GetGainOut3Out4UseCase still looks up the device through findDelayStore, queues its read with execute and falls back to unavailable. The other use cases now go through the shared repository and queue. Bring it into line so that every equalizer gain read goes through the same path and fails the same way when nothing is connected.

Today the use case calls findDelayStore(), runs queue!!.execute with a UseCase keyed by the KClass and calls state.readGainOut3Out4() from the device package. When there is no store it returns an unclear `unavailable` value. The sibling use cases (GetGainCh1Ch2, Ch3Ch4, Out1Out2, the remote-out and pen-drive reads) are moving to repository.active and queue.enqueueAndWaitForResult. They pass a String tag from ::class.simpleName!! and call an extension on peripheral from sharedApp.data.util. So I'm porting this one the same way rather than keeping a one-off lookup.

The read becomes peripheral.getGainOut3Out4(), typed as enqueueAndWaitForResult<RequestBKMN> like the other gain getters. With no active device the use case returns Result.failure(UseCaseWithNullPeripheralException()) instead of `unavailable`, so callers that handled that old value probably need a look. The `queue!!` assertion stays as it is. A test should check that with no active device the result is a failure holding UseCaseWithNullPeripheralException, and that with one it returns what getGainOut3Out4 produces.